The favourites page opened from "my subscriptions" checks only its title and edit button. It never confirms that a programme the user hearted in the player shows up on the 节目 tab. Favourites that get saved but never listed would go unnoticed. The test should heart a programme the way the player does, then open the favourites page and expect to see that programme there.

Right now the test checks the subscription list. It then builds CollectNewActivity and asserts the top-bar title "我的收藏" and that 编辑 switches the list into edit mode. Nothing favourites an item first, so the page could render an empty 节目 tab and the test would still pass. The real path is the player's heart, which calls SyncUtil.getInstence().startCollection. I want the test to go through that same call rather than seeding the backend directly. That way the client-side request and the favourites page are covered together.

I'll build a CategoryProgramItemEntity.DatasBean with a filename and prefix, since those identify the programme. I pass true to add it and give it a SimpleSuccessCallback that records either onSuccess or onError. I wait on either flag, not only success, so a failure surfaces at the display check instead of hanging here. After building the favourites activity, I wait until its decor view shows the programme's title, "Trains get faster". The title comes from the stubbed backend's data for "news_001", which I still need to check. The wait has to come before the existing title and edit assertions, because the list loads asynchronously. The change also needs the new import for the entity class.